Tapping a logical resource row to choose resources currently fetches the full resource list on the main thread before opening the selection dialog. That list is paged in from the server, so the tap blocks the UI while the data loads, and on a slow connection the app stalls or risks an ANR. The wanted behaviour is that the tap stays responsive: the resources load in the background, and the multi-choice dialog appears once they are available. Its title, pre-checked items, selection updates and refresh on dismiss stay as they are today.

Today `onClick` resolves the `LOGICAL_RESOURCE_TYPE` for `from`, calls `ResourceManager.getInstance().getResources(type)`, reads the current selection with `getSelected(from)`, builds `names` and `checked` arrays, and shows an `AlertDialog` with multi-choice items. Ticking an item adds it to or removes it from the `selected` list, and dismissing the dialog calls `refresh()`. All of this runs on the UI thread. Because `getResources` goes to the server and pages through results, the blocking happens right inside the click handler.

I'll split the work into two phases. The fetch moves to a background step, and everything that touches views, including building the dialog, runs back on the main thread afterwards. The project already has `Interaction` in `core.business.interaction` and `InteractionExecutor` in `core.business.interaction.executor`. From how I intend to use them, `execute()` is the background step and `onFinish()` is the main-thread callback. I should confirm that `InteractionExecutor` really dispatches `onFinish` on the main looper before I rely on it. I'd rather use this existing mechanism than write an ad-hoc Thread plus Handler or an AsyncTask, so this screen matches how the rest of the app does asynchronous work. I'll keep the fetched list in a field of the anonymous `Interaction` so `onFinish` and the click listener can both reach it. `type` becomes `final` so the inner class can capture it.

The `getSelected(from)` call is local state, so it can stay in `onFinish`. Keeping it there also means the selection is read as late as possible. Several edge cases remain open. If `getResources` fails or returns null, `onFinish` will throw on `all.size()`, so I need to check what `ResourceManager` returns when the server call fails. If the user leaves the screen before the fetch completes, `rootView.getContext()` may belong to a finishing activity, and showing the dialog could fail. Rapid repeated taps can also start several fetches and stack several dialogs. I'm not addressing these now, but they're worth a follow-up. No other file needs to change, as long as `getResources` is safe to call from a worker thread. I should verify that `ResourceManager` doesn't touch views or non-thread-safe caches inside it.

A test should pin down three things. `getResources` must not run on the main thread. The dialog must appear only after the fetch returns, with names and checked states matching `getSelected(from)`. Toggling items must still change the selected list, and dismissing must still trigger `refresh()`.